XRecyclerView cannot be declared in an XML layout because inflation needs a constructor it lacks. With a staggered grid, finding the last visible item calls unclearly named methods instead of the standard API. Both should work so load-more behaves the same across layouts.

Right now XRecyclerView has only a one-argument constructor and a three-argument constructor. Inflating it from XML uses the (Context, AttributeSet) form, so that path fails. I'll add a two-argument constructor that calls super(context, attrs) rather than chaining to this(context, attrs, 0). Chaining would probably pass 0 as the default style and skip the default style attribute RecyclerView normally applies.

In the staggered-grid branch, the last-position helper sizes an int array from one unclearly named method and fills it from another. I'll use getSpanCount and findLastVisibleItemPositions instead. The rest of the logic stays as it is: the largest position wins, and a null array returns 0, not -1. This matters because the footer that shows the load state is the final row, so a correct last position decides whether load-more triggers. Tests should check that XML inflation works and that a multi-span staggered grid reports the maximum last visible position.